The home screen's hot-area distance step can fail when the location is not known yet. The step that lets hot areas through does not wait for a location, and the step that measures distance expects one. Hot areas should be handled only once a location is known, and distances should be measured from that location.

Right now `HotAreasPresentFilter` lets a banner through when `fragment.hotAreaInfo` is non-null and the banner has at least one hot area. `HotAreaDistanceMapper` then builds a `DPoint` from `fragment.location`. Its comment says that field must be non-null, but nothing upstream checks it. So the guard and the value the mapper uses are not the same thing, and a null location can reach `getLatitude()`.

I'll make both pieces agree on one field. HomeFragment already keeps a `LatLonPoint`. I'll rename it from `latLonPoint` to `currentLatLonPoint` so its role is clear. The filter will check that it is non-null, and the mapper will read its latitude and longitude. I could instead add a null check for `location` in the filter. I'd rather use the point the fragment probably updates from its location and geocode flow, so the distance comes from the same source as the rest of the home screen.

Every other reference to `latLonPoint` needs the new name, and I still need to check where it is assigned. The `Float.MAX_VALUE` result when no region has points stays as it is.

Tests should pin down two things. The filter must reject a banner when `currentLatLonPoint` is null, even if it has hot areas. The mapper must measure from that point's coordinates.